The map SDK's source has naming inconsistencies that make it harder to read and search. The problems include a field that starts with a capital letter like a type (`MapView`), a parameter named `ReRouteEnable`, and a method `AddPathMarkers` that breaks lower-camel-case. Several identifiers are misspelled, such as `checkIfUserReachedDestnation`, `checkIsRerouteNedded`, `changeFloorMArker`, `pathPloylineOptionHashMap` and `renderLabelTAsk`. Some names mislead, for example `areaLabel` holding a level and `email` holding a reference location. We want consistent, correctly spelled Java names across the SDK with no change in behaviour.

In the map fragment, the view returned by `super.onCreateView` is stored in a field called `MapView`. It is cast to a ViewGroup, and the floor-selector layout is added to its first child. The capital M reads like a type name, and it is easy to confuse with Google's `MapView` class. Elsewhere the fragment calls `pathOptions.AddPathMarkers`, `checkIfUserReachedDestnation` and `checkIsRerouteNedded` during floor switching and live navigation. `setReRouteEnable` takes a `Boolean ReRouteEnable`. None of these is a bug, but each one is a small snag for anyone reading or grepping the code.

The cause is plain naming drift: capitalised members, typos, and a few names that say the wrong thing. I'm doing this as a pure rename and leaving every line's logic as it is. Cleanups that the code hints at, such as the odd try/catch around unboxing in `setReRouteEnable` or the assumption that the map view's first child is a ViewGroup, would change behaviour. They belong in their own change, not mixed into a rename.

The renames cross files. `AddPathMarkers` becomes `addPathMarkers` in PathOptions, and I'll fix its `startBuliding`/`endBuliding` parameters there too. The two misspelled PathOptions methods that the fragment calls need the same spelling fix at their declarations and at any other call sites, so I'll grep the project for each old name. `AddPathMarkers` is `protected`, so outside callers within the package may exist as well. The rest of this sweep stays private or local: `changeFloorMarker`, `pathPolylineOptionHashMap`, `getVenueElevatorFromCache`, `areaLevel`, `renderLabelTask`, `mHandler`, `registrationIntent`. `setRefLocation`'s parameter also goes from `email` to `refLocation`. A parameter name doesn't affect callers.

I have to be careful not to touch string keys. The preference key `"IntripperVenueElevator" + venueId` and the JSON field `"level"` must keep their exact text, or cached data and parsed labels would stop matching. The map-label key built from name, level and centroid keeps the same composition; only the local variable's name changes. `setReRouteEnable` keeps its public signature apart from the parameter name, so source-level callers are unaffected. Anything that calls the renamed PathOptions methods reflectively, if there is any, would break, so that's worth a quick search.

For testing, a clean compile of the whole project is the main check, because a missed call site fails the build. Beyond that, existing behaviour should be pinned: the fragment's view is still returned with the custom layout attached, path markers are still added on floor change, and reroute checks still run only under the same navigation conditions. Label hashing and elevator cache lookups should still produce identical keys.